The coin activity's second sound player, the one for the end-of-toss sound, has a misspelled field name, "endpPlayer". Give it a clear name so the code reads correctly. Keep the tests that look that field up by name in step with it, so they still pass.

In CoinActivity the player that plays coin_end is held in a field named endpPlayer. It is created in onCreate, rewound and started in the onStop callback when sound is on, and released in onDestroy. I'm renaming it to endPlayer at every use. While I'm in the listener, I'm also renaming the onStop parameter coinStatues to result. It's local and isn't read in the body, so nothing else depends on it.

The catch is CoinActivityTest. Its playerState and isPlaying helpers take the field name as a string, so they probably use reflection, and a rename won't update those strings. If I leave them, the destroy test, the repeated-toss test and the sound-off test would fail at the field lookup rather than on any change in behavior. So I'm updating those three "endpPlayer" strings to "endPlayer". The assertions stay the same: END state after destroy, playing during tosses with sound on, and silent when sound is off.